The flag that tells whether the user cancelled a pending request's loading dialog has a different, misleading name in every screen: requesting, isRequesting, isLoading, loading, resultLoaded, isReporting, questionsChanged. In the forgot-password screen, "requesting" actually means "cancelled", which invites bugs. One consistent, honest name is wanted everywhere, with behaviour unchanged.

In PwdForgetActivity the boolean `requesting` is reset to false just before each request shows its LoadingDialog. PwdForgetCheckCallback, PwdForgetSchoolCallback and PwdForgetSchoolListCallback handle a reply only while it is false. The cancel listeners, PwdForgetCancelListener and PwdForgetSchoolCancelListener, probably set it to true, so a reply that arrives after the dialog is dismissed is dropped. The logic is sound, but the name says the opposite of what a true value means. The other screens have the same pattern under other wrong names.

I'll rename the field to `requestCancelled` here and in every screen, and keep each assignment and check exactly as it is. I could instead keep `requesting` and flip its meaning so that true means a request is in flight. That would invert every write and every guard, and it could easily break something. A plain rename changes no behaviour. Both cancel listeners still need a look so they write the new field. The third request site sets no cancel listener when it creates its dialog, but it reuses any dialog an earlier request created, so a cancel there can still set the flag. A test should cancel the dialog, deliver a late reply and check that it is ignored. It should also check that the next request resets the flag so its reply is handled.